The privacy-consent screen that opens the app refers to its layouts, strings, views and colour by raw numeric resource IDs. Those numbers are assigned anew at each build, so adding or renaming any resource can silently point them at the wrong item. The screen might then show the wrong text or colour, or crash when the privacy dialog opens, and that dialog is the first thing a new user sees. I want every resource on this screen referenced by name, so it keeps working as resources change and the code says what each item is. Related activities need the same treatment.

Today `BeginningActivity` passes raw integers wherever a resource is needed. That covers `setContentView` in `onCreate`, the `inflate` call in `showPrivacyDialog`, the `getString` calls for the dialog title, the tip and the two link texts, the `findViewById` calls for the tip view and the no-agree button, and the `getColor` calls for the link spans. The same method already uses `R.id.tv_title` and `R.color.transparent`, so the file mixes named and numeric references. The numbers only match a resource because they happen to equal the values the resource compiler produced for one particular build. Those values are not stable. Adding a layout, string or id anywhere can shift them, and the code will still compile while quietly loading a different layout or string. It can also return a view of the wrong type, which would throw a `ClassCastException` when assigned to `TextView` or `Button`.

The fix is to replace each literal with the matching `R` field: `R.layout.activity_beginning`, `R.layout.dialog_privacy`, `R.string.privacy_dialog_title`, `R.string.privacy_dialog_tip`, `R.string.service_agreement_link`, `R.string.privacy_policy_link`, `R.id.tv_tip`, `R.id.btn_no_agree` and `R.color.privacy_link`. I could instead keep the numbers and add a comment beside each one, or look the resources up by name through `getIdentifier`. The comments would not stop the values drifting. `getIdentifier` gives up compile-time checking and is slower. Named `R` constants are what the rest of the file already uses, so I use them throughout. The main risk is mapping a number to the wrong name. I need to check each literal against the generated resource table for the current build before I swap it. The two colour spans currently share one number, so both should map to the same `R.color.privacy_link`.

The same problem appears elsewhere. In `TextWebViewActivity` and `CommonWebViewActivity`, `setContentView`, the top bar and the web view lookups need the same conversion. Both files need an import of `com.jalrorex.app.R`, since they do not import it today. ButterKnife `@OnClick` annotations in `LineListActivity`, `LineDetailActivity` and `QueryTransferFragment` also carry numeric ids. Those should become `R.id` references. That probably works only because these classes sit in the app module, where `R` fields are compile-time constants. The switch on `view.getId()` in those handlers also needs a look, so that each case still matches the id now bound by name.

For testing, start `BeginningActivity` with the privacy flag not yet accepted, and check the following. The dialog should inflate without a cast error. The title and tip should show the expected strings. The two link phrases should be coloured and clickable. Tapping the no-agree button should reach its handler. I would also open both web-view activities and click the bound controls on the line and transfer screens, so the annotation ids are exercised.